When layouts are synced with their masters after a binary load, a layout whose stored master reference has a zero low 32 bits should point at the main master. Today that reference sits apart from the layout's other properties. Wrappers with no data source should still be marked not loaded.

Right now the sync loop tests the low 32 bits of the master key, the mask 0x00000000ffffffffL, held in the layout's record info. When that half is zero, it writes back the presentation master's slide key. I want the key kept with the layout's other properties, next to the zoom factor and header/footer data, which stays 0 until it is given a value. The fallback should then be the slide id of the main master, taken from the sync context, and not a key looked up through the presentation. That keeps the value the same kind of id the property is meant to hold. The test stays the same: only the low half counts, so a key with only its high bits set is still replaced.

The loaded-state pass for slide type 0 changes as well. I want the data source read from the deserialization context of the wrapper's owner, not from the wrapper itself. Callers that build layouts, such as the zoom setup, need a look so they use the same properties object. A test should check that a zero low half gets the main master's id, and that a wrapper whose owner has a null data source ends up not loaded.